The user measurements group no longer compiles against the updated selector component, because the method it calls to set or clear a chip's displayed value has been renamed. Height and weight chips must keep clearing on reset and showing formatted values, with defaults shown empty.

UserMeasurementsGroup empties heightSelector and weightSelector when it rebuilds from the user repository. It also updates them from heightSubject and weightSubject, passing null when isDefaultHeight or isDefaultWeight is true and the formatted text otherwise. All four call sites use setChipValue. The selector component's API now exposes setValue instead, so these calls have to follow. Related UI components are being reshaped too: the bottom sheet binding now uses root, titleTextContainer and scrollingContentContainer. I keep the rename mechanical and leave the null-for-default logic as it is. I don't add a local alias, because that would only hide the API drift.

The edge case I care about is null. It probably still has to mean "show an empty chip" under setValue, and I should check that in the selector before relying on it. A test should cover three things: after the reset both chips are blank, a default height or weight renders empty, and a non-default value shows its formatted text.